The product list code names its Context two ways. The list controllers use `context`, while the row view holders built on BaseProductFactory use `mContext`, both for their constructor parameter and in their bind logic. This makes the list and row code harder to read and move between. I want one name, `context`, for the Context everywhere in the product list rows, including the Qijian manager row. The rows must look and behave exactly as they do now for guests, for logged-in users who are not authorized, and for authorized users.

Right now ProductQijianManagerViewHolder takes a constructor parameter called mContext and passes it to super along with the adapter. Its bind code then reads mContext, probably the field it inherits from BaseProductFactory. It uses it for the UserPrefs.isLoggedIn and isAuthorized checks and to resolve the yicaifu_theme colour through getResources(). The controllers, such as ProductGuQuanJiJin, already say `context`. I am moving the row factories to the same name, so the inherited field is probably renamed in the base class, and every subclass that reads mContext has to follow or it stops compiling. I could keep an mContext alias in the base class and leave the subclasses alone. I don't want to, because that keeps two names for one object, and that is the confusion I'm removing.

The edit in this holder is mechanical. The constructor parameter becomes `context`. It shadows the field only inside the constructor, where it is just handed to super, so nothing changes there. Every later read of mContext becomes `context`. The logic itself stays the same. The branch condition is unchanged, and so are the 17 and 13 text sizes. The "认证可见" versus "登录可见" choice still depends on login state, and the percent views are still hidden. The theme colour is still applied in the unauthorized branch. ProductQijianPrimaryViewHolder gets the identical treatment. I still need to search for any other BaseProductFactory subclass or helper that still says mContext.

To verify, I want a clean build as the first check. After that, a row rendered for a guest, for a logged-in unauthorized user and for an authorized user should show the same text, size and colour as before.